The GPRS request view model, and others like it, declare their observable result fields with a lifecycle type whose name, `o`, is unclear. That makes the code hard to read, and it is not obvious what API the fields offer to the screens that observe them. These fields should be declared with the standard androidx `MutableLiveData` type, with the same names, generics and public visibility.

GPRSRequestVm imports `androidx.lifecycle.o` and declares six public fields with it, each created inline with `new o<>()`. They are the success and failure pairs for cheque book, recommendation and statement requests, all typed to ApiModel. The same pattern appears across the other view models: TxnLimitVm, SmartPaymentVm, RemittanceTransferVm, ResetDeviceVm, VisaCardVm, MeroBachatVm and the rest. The fields are clearly used as mutable live data, since the view model pushes results into them and screens observe them. The unclear type name is the only problem. I am replacing both the import and the declared and constructed type with `MutableLiveData`.

I considered exposing read-only `LiveData` backed by private mutable fields. That would change the public surface, and every fragment or activity that touches these fields would need edits, so it belongs in a separate refactor. Keeping the fields public and mutable means callers keep compiling as long as they use the normal LiveData methods. Callers that reach into these fields through other unclear method names still need a look. AccountNameVm is a small variant: it declares its fields together and creates them in the constructor, so the construction sites there change as well. A test should check that a value set on a field such as `chequeBookRequestSuccess` reaches a registered observer.